Local variable names in the view-handling code are cryptic abbreviations, such as `par` for layout params in `BackListenerLayout.wrapView` and `vp` for the parent view in `ExoPlayerPresenterImpl.removePlayer`. Readers have to decode them. They should read as descriptive names, with behavior left exactly as it is.

`wrapView` creates a `BackListenerLayout` from the given view's context. It gives it `LinearLayout.LayoutParams` with `WRAP_CONTENT` for both width and height, adds the view, and returns the wrapper. The params sit in a local called `par`, which reads like a truncation of "parent" as easily as "params." In `removePlayer`, the player view's parent is cast to `ViewGroup` and held as `vp`. That name is equally opaque. I'm renaming these to `params` and `parent`.

This is purely a naming cleanup. I'm not touching the `WRAP_CONTENT` values, the order of `setLayoutParams` and `addView`, or the null check, `indexOfChild`, `index >= 0` guard and `removeViewAt` logic. No other code can reference a local, so callers need no changes. The new names must not shadow any field or other variable in scope, which probably holds but still deserves a glance. Existing tests are sufficient; nothing new needs to be pinned down beyond confirming it compiles and behaves identically.